The report-fetching code in the account statement screen repeatedly casts the selected period to `AccountStatementPeriod`, even though the period holder already supplies that type. The casts clutter the code and hide the real type. Remove the noise without changing what gets tracked or requested.

In `fetchReport`, every read of `selectedPeriodData.peekValue()` is wrapped in an explicit `as AccountStatementPeriod` cast. That happens for the `MobStatementEvent` description and for both `converter.getStartMillis` and `converter.getEndMillis`. I need to confirm that `selectedPeriodData` is declared with `AccountStatementPeriod` as its value type. If it is, `peekValue()` already returns that type, and the casts are probably leftovers from when the holder was less precisely typed. Either way, they add nothing but an unchecked-looking conversion.

The fix is to drop the casts and let the compiler use the declared type. No other file needs to change. Behaviour stays the same: the analytics event is still sent before the coroutine starts, the `currentValue == null` guard is untouched, and the request params get the same start and end millis plus the class's simple name. The main check is that this still compiles with `.description` accessed directly. An existing test of the tracked description and the request's millis values should pass unchanged.